ImagesFragment extends an unclear base type, b.j.a.d_2, and overrides methods with opaque names (V, Z, t0) while calling f() for its host. The framework therefore never treats these as lifecycle callbacks, so the image pager, ad area and share progress layout may never be set up, and the class is hard to read. The fragment should behave as a normal AndroidX fragment: its layout is built when the view is created, and the container is picked up once the view exists. Home and Articles are being brought into line at the same time.

Right now ImagesFragment subclasses b.j.a.d_2. Its overrides are V(Bundle), Z(LayoutInflater, ViewGroup, Bundle) and t0(View, Bundle), and it reaches its host through f(). The bodies read plainly. Z inflates daldalin_frag_images, finds unitAd and passes it to AppNavigator.flashLayout, builds an ImageSlideAdapter over the static DaldaLinHowtoMainActivity.notebookEntries, gives the RecyclerViewPager a horizontal LinearLayoutManager, and stores the shareProg layout in progressLayout. t0 stores the container view. The trouble is the names. Nothing ties V, Z or t0 to the androidx fragment lifecycle, so this setup code may not run when the fragment is shown.

My plan is to extend androidx.fragment.app.Fragment directly, rename the three overrides to onCreate, onCreateView and onViewCreated, and replace every f() with getActivity(). The method bodies stay as they are. I could wrap or adapt the unclear base type, but that would keep the opaque names. HomeFragment and ArticlesFragment are being given the same shape, and the Glide calls and package imports in ImageSlideAdapter are being rewritten to the real API in the same spirit, so doing it the standard way here keeps all three fragments consistent. onCreate still only calls super. I keep it so the structure matches the other fragments.

ImageSlideAdapter now reads ImagesFragment.progressLayout instead of progressView, so that field has to be the one this fragment assigns in onCreateView. I still need to check that progressLayout is declared static and public enough for the adapter to reach it. getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the adapter, the layout manager and flashLayout should get a real activity. The adapter still depends on notebookEntries having been filled on the splash screen before this view is created. That ordering does not change.

A test should add ImagesFragment to a host activity and check four things. The layout inflates. The pager holds an adapter whose items are the shared notebookEntries, in a horizontal layout. progressLayout points at the shareProg view. After onViewCreated, container is not null. A build check should also confirm that no reference to b.j.a.d_2, V, Z, t0 or f() is left in the three fragments.